When paying with a saved card in the installment screen, whether the stored-card path is taken depends on whatever `sdk.storedCardUniqueID` held before, not on the card the user has just picked and validated. This can send a new-card payment down the saved-card path, or the reverse. The choice should follow the selected saved card.

Earlier in this handler, a local `storedCardId` is validated. But the branch that fills `sdk` for a stored-card payment checks `sdk.storedCardUniqueID` instead. That field is assigned inside the branch itself, so the condition reads a leftover value from an earlier run, or an empty one. With a stale value, a fresh selection is treated as a stored card. With an empty value, a real stored-card choice skips the branch and its `pan`, `agentName` and `storedCardUniqueID` setup. The branch should check the same local `storedCardId` that the validation used, through the same `BankAdapter.Utils2.isNotBlank` call, and update the comment to match.

I could clear `sdk.storedCardUniqueID` first, but that still leaves the decision resting on shared state. Testing the local value is direct. What the else path does, and whether other code reads the stale field, still needs a look. A test should cover both cases: a blank `storedCardId` when `sdk` still holds an old ID, and a non-blank `storedCardId` when `sdk` starts empty.